The album screen's adapter no longer fits the rest of the app. It is built on a separate recycler base class and view-holder type, while the other list adapters (the effect and multi-purpose adapters) share a common base. It also reads a screen-width value that the start screen no longer writes. The album screen needs to build its adapter with its own navigation holder and still show every saved photo at half the screen width. Until then the album grid cannot be wired up consistently with the other screens.

Right now AlbumAdapter extends AdapterBase from the recycler package. It overrides onCreateViewHolder, onBindViewHolder and getItemCount against BaseViewHolder, and it takes a NavigationCallback named navigateToNextScreen. Binding sizes each cell from SharedData.screenWidth divided by 2.05 and attaches an AlbumItemClickListener. The other adapters, EffectAdapter and MultiAdapter, already extend g1.f0_2 with g1.e1_2 holders. MainActivity now stores the display width in SharedData.screenSize. AlbumActivity builds the adapter as AlbumAdapter(this, AlbumHolder(this)). The album adapter is the one left on the old base, so it does not line up with any of them.

I'll move it onto f0_2. The override names on that base are unclear single letters. Judging by what each one does, d creates the holder from the parent RecyclerView, c binds a holder at a position, and a returns the count. I keep each body as it is apart from the width field and the click listener, so the count is still SharedData.savedItems.size, the width is now screenSize / 2.05 truncated, and Glide still loads the path. A null context still throws and is swallowed by the catch, so that cell is left without an image or click listener. The constructor takes an AlbumHolder exposed as a @JvmField named navigator, so Java-side code can read the field directly. The click listener becomes OnClickHandler(adapter, path, 0).

Several things still need a look. PageViewHolder must extend e1_2 so the cast in c holds. OnClickHandler must accept mode 0 and navigate through adapter.navigator. Nothing may still write screenWidth. If screenSize were ever 0 when the album opens, every cell would get zero width, so it probably matters that MainActivity sets it first. A test should check that the count matches savedItems, that the cell width equals screenSize / 2.05 truncated, and that tapping a cell hands that cell's path to the navigator.